On the order appraisal screen, two things go wrong. If loading the goods to appraise fails, the loading dialog stays on screen after the error toast. If a user deletes a picture they already picked for a goods item, its uploaded URL is still kept and later submitted. Both the dialog and the image list should stay correct.

In the goods-loading callback, onSuccess builds the item view models and then calls dismissDialog, but onError only shows a toast. The comment even notes that the error path leaves the dialog up, so a failed request leaves the user stuck behind a spinner. The simple fix is to call dismissDialog in onError too and update the comment.

The delete-image handler removes the local path from imgPathMap, from the item's image list and from imgViewModels, but nothing touches imgUrlMap. The URL of the deleted image is left behind and probably goes out with the appraisal. I could try to find and remove the matching URL, but the code has no clear link between a local path and its URL. So instead I call uploadImg(goodsPosition) after the removal, which re-uploads the remaining paths so imgUrlMap holds only their URLs. I still need to check that uploadImg replaces the map entry rather than appending to it, and how it behaves when the list is now empty. A test should cover deleting one of several images and deleting the last image.